The HTTP code compares status codes against a bare literal 200 in several places: the request handler, the async result routing, the synchronous download path and the object list's error check. The success check should read as the named HTTP "OK" status everywhere, with behaviour left unchanged, so intent is clear and consistent.

In HTTPHandler, after getResponseCode() the code stores the value in the bundle under "response_code". It only reads the body when that value equals the literal 200, and it wraps the stream in a GZIPInputStream when the content encoding is "gzip". The same magic number appears in HttpAsync.onPostExecute, in HTTPHandlerAsync's synchronous path and in ObjectList's failure test. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and compare against that constant in all four places. Behaviour stays identical, because the constant equals the literal.

I'm not introducing a shared constant of our own, since the JDK one already says what we mean. I'll leave the 301/302 logOff branch in HttpAsync as it is to keep this change narrow. Those codes probably deserve the same treatment later. A test only needs to confirm that a 200 response still reaches the parse path and a non-200 response does not.